When the launcher screen closes, it leaves its location listener registered, so location updates keep coming after it is gone. Also, if the user refuses location permission, the screen asks again and again. Closing the screen should leave no updates behind, and a refusal should lead straight to login once.

LoginCheckActivity is a LocationListener. It registers with mgr but never calls removeUpdates, so once it is destroyed the LocationManager still holds a reference to it. The fix is an onDestroy that calls mgr.removeUpdates(this). I probably need to check that mgr is always set before onDestroy can run, because if the activity can end before getLoc assigns it, this call would throw. In onRequestPermissionsResult the code calls getLoc unconditionally. Its doc says getLoc asks again when the permission is still missing, so every denial starts a new request. When the system answers instantly, as after "don't ask again", the screen loops.

I could track a "denied once" flag, but grantResults already tells me the outcome. I will call getLoc only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Routing still runs either way. A test should cover two things. Destroying the launcher must leave the location listener list empty. Repeated instant denials must open LoginActivity exactly once and start nothing more after the delay.